ScopedKeyHolder still implements the project's own ContextKey type, so its keys cannot be used in real kotlin coroutine contexts. As the scheduler and related code move to Kotlin's coroutine types, this key holder must work as a genuine CoroutineContext key.

Right now ScopedKeyHolder implements our home-grown ContextKey. Its baseKey field and the baseKey constructor parameter are typed as ContextKey. The constructor null-checks baseKey through ComposeUtilsKt.checkParameterNotNull, stores the HookMatcher owner in the owner field (typed OneArgFunction), and unwraps a nested holder so baseKey is never another ScopedKeyHolder. DelayedScheduler.scheduleAfter now takes a kotlin CoroutineContext and returns kotlinx's DisposableHandle. So any key used to look up elements in that context has to be a CoroutineContext.Key, and our local ContextKey no longer fits.

I am only retyping the interface, the field and the constructor parameter to CoroutineContext.Key and importing it. The null check and the unwrapping logic stay as they are. Subclasses and callers that pass or read a ContextKey probably still need a look. So does the instanceof check used for unwrapping. A test should confirm that a holder wrapping another holder still ends up with the inner base key, and that a null baseKey is still rejected.